The routine that builds the list of user-permission policy items crashes with a null pointer exception when the device reports a user's permission values but does not report the set of supported permission items. Today every entry (log search, parameter configuration, system reboot, disk management, remote login, SEQ control, manual capture, audio management) reads from that supported set without checking that it exists. When it is missing, the settings screen should still build normally and simply leave those entries out. Cases where the supported set is present should behave exactly as they do now.

The factory method starts from a `permissionInfo` object, returns null early in one case, and then adds `CheckSettingItem` entries one after another. Each entry is guarded by a pair of checks: the user's value in `permissionInfo` must be non-null, and the matching getter on `permissionItems` must be non-null. Only when both hold does it create the item, with a `PolicyItemType` ordinal as its id and a localized label, set the label value from `permissionInfo`, and append it. So `permissionItems` acts as the record of what the device supports, and `permissionInfo` holds the current values.

The fault is that `permissionItems` itself is dereferenced in every one of these conditions and is never checked. If the caller passes a null supported-items object while `permissionInfo` carries values, the first guard whose `permissionInfo` getter is non-null goes on to call a getter on null and throws. Nothing earlier in the method stops this. The early return is there to cover a missing input, but it evidently does not cover `permissionItems`.

I could add a single early return when `permissionItems` is null, but that would discard the whole list, including anything the method builds that does not depend on the supported set. There is a block between the system reboot and disk management entries, and I need to look at whether it reads `permissionItems`. I also need to know what else the method appends after audio before deciding that bailing out is harmless. Another option is to swap in an empty supported-items object, but that depends on how that type is constructed and could hide the missing data elsewhere. The narrowest fix keeps the existing shape: put `permissionItems != null` into each guard, between the `permissionInfo` check and the getter call. With short-circuit evaluation the getter is never reached when the object is null, and that entry is just skipped. This matches what already happens when a single supported field is null.

Edge cases: if `permissionItems` is null, none of the eight guarded entries appears, and the result is whatever else the method adds, possibly an empty list rather than null. Callers that tell "no items" apart from null should still behave correctly, but it is worth checking how the list is used. If `permissionItems` is non-null, every condition reduces to exactly what it was before, so ordering, ids and values stay the same. The manual capture guard calls `getAnualCapture`, an unclear name. I keep that call as it is and only add the null check in front of it.

Beyond the guards themselves, I should scan the rest of the method, meaning the section between reboot and disk and anything after audio, for other places that dereference `permissionItems` and give them the same check. A helper that takes both values would reduce the repetition, but I keep this fix as small as possible so the behavior is easy to check.

A test should call the factory with a fully populated `permissionInfo` and a null `permissionItems`. It should assert that no exception is thrown and that none of the log search, parameter, auto reboot, disk, remote login, SEQ control, manual capture or audio items is in the result. A second test with both inputs populated should confirm the same items, ids and label values as before. A third, with only some supported fields set, should confirm that only those entries appear.